The reader-selection settings dialog crashes when Android recreates it, for example after a rotation or process restart, because it has no public no-argument constructor. It also crashes with a NullPointerException when it is built without an Activity, since it relies on the stored context. The dialog should survive recreation and work whatever context it was built with.

Right now ChooseReaderSettingsDialogFragment has only a private constructor that takes a Context. It keeps that context in a field that, per its own comment, is null unless an Activity was passed. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog fails outright. Even when it is built normally, onCreateDialog uses the stored context for the ReaderAdapter and for backLabel's text. openSettingsDialog also hands it to the new SettingsDialog. Any null or non-Activity context therefore breaks the dialog. I'm adding a public no-arg constructor that delegates to the private one with null, and at those three call sites I'm using getActivity() instead of the field. Once the fragment is attached, getActivity() always returns the host, whether or not it was recreated. openSettingsDialog already reads getActivity() for the fragment manager, so this matches it.

I'm keeping the context field and the private constructor rather than deleting them. Other parts of the class, possibly the static instance getter, probably still use them, and I need to check that no remaining use of context can hit null after a no-arg construction. The comment no longer claims a crash. A test should recreate the dialog through the no-arg constructor, confirm that onCreateDialog sets the back label and adapter, and confirm that opening settings shows the SettingsDialog.